The barcode scanner's decoder does not run at all right now. It holds the camera host, reader, result handler, reset task and crop rect, but nothing ever begins decoding camera frames or halts it again. Scanning needs a way to start pulling frames and decoding them off the main thread, and a way to stop cleanly when the scanner pauses.

DecoderThread now only stores its decode state and has a constructor. The frame-delivery side in ComponentHolder already depends on `lock`, `decoding` and `handler`. Its `onPreview` posts `zxing_decode` with the frame, and `notifyPreviewFailed` posts `zxing_preview_failed`, and both do so only while `decoding` is true under `lock`. What is missing is a lifecycle that sets those fields. I'm adding `start()`, which creates a HandlerThread, binds `handler` to its looper with the existing `callback`, sets `decoding`, and then asks the camera for the first frame by posting a CallbackTask with `resetTask` to `cameraHost.handler`. After that, the next frame is probably requested after each decode.

`stop()` has to clear `decoding` and drop pending messages inside `lock`. Otherwise a frame arriving in ComponentHolder could post to a handler whose thread has quit. After stop, frames that arrive late are dropped because `decoding` is false. Both methods assert the main thread. Tests should check that no messages reach the handler after `stop()`, and that `start()` requests exactly one frame.